The visitor screen can show and save a wrong visitor count. When the server returns an empty visitor list, the list on screen keeps its old rows instead of clearing. On leaving, the stored profile's visitor count is set from whatever rows are showing, even if the fresh server reply never arrived. The stored count should reflect only the latest server answer.

Today `onSuccess` passes the list to `mAdapter.updateItems` only when it has at least one entry. For an empty list it just makes `tv_null` visible and leaves the adapter's existing rows in place. `onDestroy` then writes `mAdapter.getDataSize()` into `visit_num` on the stored `LoginBean.UserInfoBean` whenever the adapter exists. The response offers `isFromCache()`, so the callback can probably fire once with cached data and again with the network reply. A cached list of 5 followed by an empty network reply therefore still shows 5 rows and saves `visit_num` 5. If the user leaves before the network reply arrives, or the request fails, the cached count is saved as though it were current.

I will always call `updateItems`, so an empty list clears the rows while `tv_null` still appears. I will also set a flag only when a response that did not come from the cache succeeds, and require it in `onDestroy`. I prefer this to dropping cached responses entirely, because the cache should still give quick display. If no network reply arrives, `visit_num` is left as it was. A test should cover two cases: a cached non-empty reply followed by an empty network reply should leave zero rows and save `visit_num` 0, and leaving after only a cached reply should leave `visit_num` unchanged.